The task map's "猜你想接" (recommended package) button does nothing when tapped. The dialog that should show while the recommendation is looked up is never opened, and the map never moves. Tapping the button should show that loading dialog and ask for a recommendation based on the current category and location. The map should then move to the recommended package, or the dialog should close on failure or on back. Without this, couriers cannot use the feature.

The view binding for the task map fragment wires fifteen clickable views to the shared onViewClicked(View) through DebouncingOnClickListener. Each view is kept in a field so unbind can clear its listener. The recommend button, iv_recommend, is not among them, so tapping it never reaches the fragment. I am adding iv_recommend to the @OnClick list and giving onViewClicked a case for it. That case opens the recommendation dialog and calls the presenter. The binding therefore needs a matching entry: find the view as required, keep it in viewIvRecommend, attach the same debouncing listener that forwards to target.onViewClicked(v), and in unbind clear that listener and null the field like the others. The comment that counts the clickable views also goes from fifteen to sixteen.

Because the view is looked up with findRequiredView, binding now fails if the layout lacks iv_recommend. That is intended, but the layout probably needs checking. I place it last, so the binding comment's point about stopping at the first missing id still holds for the earlier views. A test should tap iv_recommend, let time advance, and check that the camera ends on the nearest open package. It should also check that the loading flag was set while the dialog showed and was cleared afterwards.